Network-availability checks across the app go through a secondary utility class, NetworkUtils2, instead of the project's standard NetworkUtils. This is true even for ScoreActivity's comic-detail navigation. Every caller should use the one canonical utility, so that offline handling (toasts, fallbacks, error states) behaves consistently and the duplicate can be retired.

Right now ScoreActivity.openComicDetail calls NetworkUtils2.isNetworkAvailable with the application context. When that returns false, it shows msg_network_error and returns early. The same pattern, gating on NetworkUtils2, appears in ComicDetailLogic.onChapterClick, CommentDetailsAdapter, ComicHeaderItem, FeedStreamFragment.go2Read, DownLoadingPresenter, CommentAdapter, ReadViewPagerHFAdapter.showLoadError, CommentComicItem and ComicCartoonVideoDetailActivity. Keeping two utilities means two places to maintain and a risk of them drifting apart.

The plan is a straight swap: in every caller, the import and the call site move to NetworkUtils.isNetworkAvailable with the same Context argument, and none of the surrounding logic changes. I still need to check that NetworkUtils exposes isNetworkAvailable(Context) with the same boolean meaning, because an inverted or looser check would flip offline behavior. I also need to search for any remaining NetworkUtils2 references before deleting it. A test should pin that openComicDetail, with no network, shows the error toast and does not navigate, and that it proceeds normally when online.